The user table panel no longer builds against the current user-admin data layer, because the organisation-membership and application lookups it calls now go by different names. It should compile again and keep listing one row per organisation membership, with field labels for every application's property templates.

At present the panel loops over users and, for each one, asks OrganisationMembership.loadForUser for that user's organisations. It then calls the onUsersLoaded hook and builds the rows. For the field labels it iterates Application.loadApplications and adds one label per UserPropertyTemplate, keyed by appId and key. Neighbouring code such as LoginHelper and the schema setup has moved to the renamed data-access methods, so these two calls probably no longer resolve. The fix is to switch to getOrganisationsOfUser and getAllApps and keep the same arguments: connectionPool, a null session and, for the organisation lookup, the userId.

I am taking the unfiltered organisations variant, not the application-filtered one that LoginHelper uses. The panel wants every membership, and filtering by application would silently drop rows. The result is still a List<Organisation>, so the hook and the row building stay untouched. The other callers of the old names still need a look. A test should pin down that a user in two organisations gives two rows, that a user with no organisations still reaches onUsersLoaded, and that labels cover templates from every application.